The parameter names in the action bar activity's initiateActionBar overloads and its updateLeftBackListener are misleading. The back listener is called defaultBack, though it is the listener the caller supplies and a default is substituted only when it is null. In two overloads, the int passed alongside a String or int title and a right-click listener is called image, but it is the right-side text resource. People reading or implementing these overrides get the wrong idea of what to pass. The names should describe what each argument is, and behaviour must not change.

Every initiate method in this activity forwards to RHMActionBarHandler with the held mActionBar. Most of them first wrap the caller's listener with getBackClick. The listener parameter is named defaultBack throughout. That reads as if the caller provides a fallback, but the caller actually provides the real click handler, and getBackClick probably falls back to a back-press listener when it is null. So the name describes the opposite role. I am renaming it to onBackClick so the signature says "what to run when the back button is clicked."

The two four-argument overloads, the one taking a String title and the one taking an int title, also take an int named image next to a right-click listener. By the shape of these overloads, that int is almost certainly the right button's text resource. The neighbouring initiateActionBarDrawable is the variant that takes an actual image. Calling both of them image hides the difference, so those two get rightTextId. I should confirm against RHMActionBarHandler's matching parameters before committing to that name. initiateActionBarDrawable and the six-argument overload keep image, since there it really is an image.

The eight-argument overload is special because it passes the listener straight through without getBackClick. Its comment spells that out, and the comment names the parameter. It has to be updated to say onBackClick, or it will refer to a name that no longer exists. The null-stays-null behaviour itself stays as it is. This is a rename only.

Java parameter names are not part of the override contract, so the interface these methods implement still compiles unchanged. The interface's own parameter names, and any other implementer, probably still say defaultBack and image. It would be worth a look to keep them consistent, but that is separate. Callers pass arguments positionally, so no call site changes. Each body must forward exactly the same argument in the same position it did before, just under the new name. The easy slip is leaving one forwarding call pointing at a stale name, and the compiler would catch that.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that a null onBackClick still yields the back-press listener in the wrapped overloads and in updateLeftBackListener, and that the eight-argument overload still forwards null unchanged. A successful build is the main check.